Several dispatcher classes, including the Runnable that releases views by id, copy every field into a local variable with a meaningless name such as i or obj before switching on the id. This makes each branch harder to read and to match against the fields. I want these methods to refer to the fields directly, with identical dispatch behaviour: same ids, same casts, same default branch. Readers should see at a glance which field each call uses.

Right now ViewReleaseRunnable.run copies this.id into i and this.target into obj, then switches on i. Ids 0 through 8 each cast obj to a specific type and call a static helper. Anything else, 9 included, falls to the default and casts to TextInputServiceAndroid. The locals add nothing. Both fields are read exactly once, at the top, and nothing between that read and the switch could change them. So reading id and target directly inside the switch behaves the same, as long as the fields stay as they are. That is probably true for these holder classes, but it is worth a quick check that nothing assigns to them after construction.

I am dropping the copies instead of renaming the locals to id and target. Locals with the same names would just shadow the fields and keep the duplication. The branch bodies keep their casts and order. The comments about ids 4 and 9 still hold, because the ClassCastException on a mismatched id and target pair comes from the cast, not from the local.

The same cleanup is going into the sibling adapters and lambdas, such as PoolCallbackAdapter, RequestCallbackAdapter, ScaffoldContentLambda and ScreenContentLambda. In those, argument order matters most: ScaffoldKt.e takes flags between the third and fourth lambdas. A test should run each id with matching targets and check that the same helper gets the same arguments. It should also check that an unlisted id still reaches the default branch.